The UI tests each repeat the same small helpers. They read the last toast through ShadowToast directly, and some test classes keep private copies of typing, clicking and view-finding code. A few tests could share this instead. That would cut the duplication and keep the tests short, consistent and easier to change in one place.

In GuidelineTest, the favourite check reads the toast through ShadowToast.getTextOfLatestToast() directly, so the file needs its own Robolectric shadow import. The same call is repeated across HealthInfoTest, LibraryBrowseTest, LoginTest, ChatTest and PatientListTest. LoginTest also keeps private type and click helpers, and PatientListTest has its own recursive findList. I want a shared toast() helper, probably in the common base class that LibraryScreens descends from. Each test then calls toast() and drops the ShadowToast import. The private finders should give way to shared ones such as firstOf, click and type.

The assertion itself stays the same. It still expects "收藏成功" after clickRightTool, and the right tool label must change from "收藏" to "已收藏". The helper has to return the same text that getTextOfLatestToast did, so that await-based checks and direct comparisons behave as before. The guideline test should still confirm that the favourite is stored with type "防治指南".